On the elite request screen, a failed submission can leave the user stuck. When the server rejects the uploaded picture (invalid, too large, wrong format, upload trouble) or sends back a reply the app can't read, an error toast appears but the submit button stays disabled. The user can't fix the picture and try again without leaving the screen. Every recoverable failure should re-enable the button, as the 20/17/29/18/0 codes already do. Separately, when the screen opens without a network connection, the picture slots are never set up. They should exist regardless of connectivity.

Today `handleSubmitResponse` disables nothing itself. The button is switched off at submission, and the handler turns it back on only for codes 20, 17, 29, 18 and 0. Its doc comment says so. Every other code "leaves it as submission set it". That includes the picture-related codes 11, 12, 13, 14, 15, 801 and 800, the branch that shows `dont_get_correct_answer` when the reply carries some other success value, and the `JSONException` catch that toasts the raw `jsonResult`. Several of these tell the user to try again, yet each leaves them with a dead button.

I'll add `submitButton.setEnabled(true)` inside each of those branches, right after the toast, matching the existing codes. I considered enabling the button once at the end of the handler and carving out the success path instead. That would also re-enable it for 1234 and any unlisted code, which goes beyond what I mean to touch here. It would also make the branch-by-branch behaviour harder to read against the doc comment. Per-branch calls keep the success path, where the activity finishes with RESULT_OK and `refresh_require` true, exactly as it is. I'll then rewrite the doc comment so it lists the picture codes, the other-success-value branch and the unreadable-reply case. Its final sentence about every other code stays true.

The same fix is going into the challenge and martyr-info submission screens, through `submitButton` and `btn_submit`, so all three screens behave the same for these codes. I'll keep the comment wording parallel across them. There may be other submission screens with the same pattern, and those still need a look.

The second problem is in `onCreate`. `setupPictures()` is called only inside the try block of the else branch, after `loadCategories()`. The new comment there, "also without a network", implies the other branch is the offline path. In that case the picture slots are never initialised. A `JSONException` thrown from `loadCategories()` would skip them too. I'll move the call out of the try and after the whole if/else, so the seven slots exist whenever `onCreate` returns. The existing comment says category loading is asynchronous and `setupPictures` runs before any category response. That still holds, because the call still follows `loadCategories()`, so I'll only adjust its wording to say "below".

There are edge cases. If the user taps submit again after a picture error, the whole request is resent. That is the intended retry, since the server rejected the earlier attempt. In the `JSONException` case, the server may in fact have stored the request before returning garbage, so a retry could duplicate it. That is worth keeping in mind, but the user would otherwise be stuck entirely. Setting up pictures when offline must not depend on anything loaded from the network. I should confirm that `setupPictures` only touches views and local state before moving it.

A test should feed `handleSubmitResponse` a reply for each of 11 through 15, 800 and 801, and assert that the button is enabled afterwards. It should do the same for a reply with an unexpected success value and for malformed JSON. It should check that code 1 still finishes the activity with RESULT_OK and `refresh_require` true. It should also check that codes outside the documented lists leave the button as submission set it. For startup, launching the activity with no network should still leave the picture slots usable.